The network animation loader's parse routine is hard to follow and hard to debug. Its return type and the parser calls it makes have unclear names, so it is hard to tell what it produces or which parser handles each format. Its debug logging carries no message, so the logs never show which format was chosen or where a cached file ended up. I want this code to use the animation library's own result, parser and format types, and to log a readable message at each step. The routing, caching and rename behaviour must stay exactly as they are now.

Today `parseAnimation` in `UiDelegate` picks a format from the content type, treating a missing one as JSON. If the type says nothing, it looks at the URL with its query cut off. Zip types or a ".lottie" URL go the zip route. Gzip types or a ".tgs" URL go the gzip route. Anything else is read as plain JSON. When a `cacheKey` is given, the stream is first written to a temp cache file and parsed from that file. Without a key, the stream is parsed directly and nothing is cached. Afterwards, if there is a key and the result holds a value, the temp file is renamed to the same path with ".temp" removed. A failed rename only logs a warning, and the parsed result is returned either way.

The trouble is how this reads. The return type is `a0_2`, and the parser calls are `m_2.g` and `m_2.d`. The success check reads a field named `a`. None of these names tell a reader what they are. The four `DebugLog.debug()` calls take no argument, so they log nothing useful. These calls are in fact Lottie's composition factory, its `LottieResult<LottieComposition>`, and its `Logger`. Naming them that way makes the function self-describing. It also lines up with the cache helper, whose `writeTempCacheFile` and `cacheFileName` take Lottie's `FileExtension`.

I will import `LottieComposition`, `LottieResult` and Lottie's `Logger`, and use `fromZipStreamSync` and `fromJsonInputStreamSync` for the parser calls. I could rewrite every call site to the library's full names. Instead I alias `LottieCompositionFactory` as `m_2`, `Logger` as `DebugLog` and `FileExtension` as `CacheFormat`. That keeps the body's shape and the rest of this class untouched. It also puts the real types in the import block, where anyone can follow them. The logger exposes `warning`, not `warn`, so the rename-failure message switches to that call. I also give each debug call a short message: which format is being read, and where the animation was cached. Wrapping the library behind our own helper would only add another layer of names to decode, so I'm not doing that.

The edge cases should behave exactly as before. A null content type still falls through to the URL checks and then to JSON. A URL like "anim.lottie?v=2" still splits at the first "?" and is read as zip. With no `cacheKey`, nothing is written or renamed, and the stream is parsed directly, with a null cache key passed to the parser. A parse that yields no value leaves the temp file in place and returns the failed result. A rename that fails still returns the good result, with only a warning.

Other parts need attention too. Callers of `parseAnimation` that expected the old type probably need to accept `LottieResult<LottieComposition>` and read `value` instead of `a`. That still needs a look across the project. The cache class must build the temp file name in `writeTempCacheFile` the same way `cacheFileName(url, format, true)` does. Otherwise the rename here would look for a file that was never written. Any other place still importing the old logging class or the unclear Lottie names should be checked as well.

A test should cover the format routing. Zip, x-zip and x-zip-compressed content types, plus ".lottie" URLs with and without a query, should all go the zip route. Gzip types and ".tgs" should go the gzip route, and a null type with a plain URL should be read as JSON. With a key and a valid animation, the test should check that the final cache file exists without ".temp" and the temp file is gone. With a key and a broken animation, the temp file should remain and the result should carry no value. Without a key, no file should appear in the cache directory.